The data-binding base classes, ButtonTextBinding among them, extend an unclearly named superclass, n_2. They also pass the root view, the local field count and the binding component in an order that does not match ViewDataBinding. They should extend androidx.databinding.ViewDataBinding properly so the bindings compile and behave as standard data binding.

Right now ButtonTextBinding extends androidx.databinding.n_2. Its constructor calls super(_root, 0, _bindingComponent), with the root first, the count of observable local fields second and the binding component last. The name n_2 is unclear. Every sibling base class I am touching has the same pattern: ButtonImageBinding, FrameBinding, RecyclerBinding, IconLabelBinding and others all extend n_2 with the same argument order. I want them all to extend the real ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count.

So the fix is to change the supertype and reorder the super arguments to (_bindingComponent, _root, 0). The count stays 0 here because this button binding observes no local fields. The other classes keep their own counts, such as 1, 3 or 4, or the passed-through _localFieldCount. Where a file imports n_2 directly, that import has to become ViewDataBinding. I should probably search the rest of the project for any other n_2 references. A compile check across the binding classes is the main test. A quick inflate-and-bind of one subclass would confirm the root and field count reach ViewDataBinding correctly.